On the consensus sentiment screen, the range labelled 30 days only goes back 15 days, and the one-year range only goes back six months. Users see less history than the labels promise. Each range should cover its full labelled span.

In ConsensusSentimentsActivity, the branch for model == 1 is commented as 30天 (30 days), but it moves the calendar back by only 15 days with Calendar.DATE. The branch for model == 2 is commented as 一年 (one year), but it moves back only 6 months with Calendar.MONTH. DaysAgo then becomes the start of the query window, so the data is cut in half compared with what the user picked. The fix is to use the same units with the right amounts: -30 days and -12 months. I keep Calendar.add rather than switching model == 2 to Calendar.YEAR, -1. That keeps the code matching its neighbours, and both calls give the same result.

Calendar.add handles month ends and leap days itself. Going back 12 months from 29 February gives 28 February. Going back 30 days across a month boundary rolls the month correctly. The branch for model 0 is not in the lines I'm changing, so its offset still needs a check against its label.

A test should fix "today" and check that StartTime is exactly 30 days earlier for model 1 and 12 months earlier for model 2, with EndTime as today, both in yyyy-MM-dd format.